When the team match jumps from the waiting step to the in-match step at the stroke of midnight, the app writes the match status to local storage straight away. That write holds only the old match record. The status should be stored only when the match-day answer (0x4A) arrives with that day's members, so the saved match stays consistent. A test should cover this jump.

Today TeamStep3Fragment.jumpNext sets matchVo.matchGameStatus to 3 and calls FriendDAO.getInstance().saveMatchInfo(matchVo) before it swaps in TeamStep4Fragment. That save writes the in-match status without the match days' member rows that the 0x4A answer brings. So for a while storage says "in match" while the rows behind it are stale. I will drop the save and keep only the in-memory status set. TeamStep4Fragment still receives the updated matchVo through its arguments bundle. The next 0x4A will then store status and rows together. Another option is to save the rows here too, but the fragment doesn't have them; 0x4A is the single place that has the full picture. What reads the stored status between the jump and the next 0x4A still needs a look.

For the test, in TeamMainActivityTest I extend the flow that reaches step 3 and asserts server gameStatus 2. Forcing the midnight moment is awkward, so I set the private isJump field with ReflectionHelpers and idle the main looper for one second. The step ticks in that time and should jump. Then I assert that the current step is TeamStep4Fragment and that FriendDAO's getMatchInfo().matchGameStatus is still 2. That pins that the jump alone no longer persists status 3.